The media notification's buttons use bare numeric strings ("126", "127", "86", "87", "88") to say which media key each button sends. The service that receives them also matches raw key-code numbers, and the session controller uses bare state numbers and a string for the extra key. Nobody can tell what a button does without looking up Android's key codes, and a typo would quietly send the wrong command. I want every place to use Android's named constants, so the intent is readable and checked. Notification behaviour, button order and compact-view indices must stay exactly as they are.

The notification builder uses createMediaButtonIntent to wrap a string action into a PendingIntent aimed at MediaBrowserService. The comment there says the action is the media key code of the button. Every call site passes a literal: "127" for pause, "126" for play, "86" for stop, "88" for previous and "87" for next. This happens in three places: the online-radio branch, the regular track branch, and the builder that adds all four actions with a play button. On the receiving side, the service's `when (keyCode)` matches the same integers, plus 90, 89 and 273 for forward, rewind and skip backward. So the contract between the two sides is a set of unnamed numbers that happen to agree.

The problem is readability and fragility, not a bug in behaviour. A reader has to know that 126 is KEYCODE_MEDIA_PLAY. Nothing stops someone from changing one side's number and not the other. Android already defines these as KeyEvent constants, so I'll import android.view.KeyEvent and pass KeyEvent.KEYCODE_MEDIA_PAUSE.toString() and its siblings. The action is still a string holding the decimal key code. That keeps the wire format identical to what the service already parses. I also considered a new enum or custom action names, but then the parsing in MediaBrowserService would need rewriting. It's a bigger change than what's wanted, so I'm keeping the numeric-string contract and just naming it.

While I'm in this file I'll tidy two small things. In createMediaButtonIntent the local is called stopIntent even though it's used for every action, so I'll rename it to intent. The activity-intent helper assigns a PendingIntent to a local only to return it, so I'll return the expression directly. Both are cosmetic. The request code 1 and Commons.geFlagUpdateCurrent() stay as they are.

The edge to watch is that the strings must match exactly. Int.toString() on the KeyEvent constants gives the same decimal text as the old literals, so the service's parse is unaffected. Action order in each branch doesn't change, so the compact-view indices stay valid: (0, 1, 2, 3) for tracks, and 0 play/pause and 1 stop for radio, as the comments say. The receiving side should switch to the same constants in the `when` so both ends name things the same way. That includes KEYCODE_MEDIA_FAST_FORWARD, KEYCODE_MEDIA_REWIND and KEYCODE_MEDIA_SKIP_BACKWARD, and using Intent.ACTION_MEDIA_BUTTON in place of the literal action string.

In MediaSessionController the same idea applies. The bare state arguments 9 and 1 become PlaybackStateCompat.STATE_SKIPPING_TO_PREVIOUS and STATE_STOPPED. The extra-key literal becomes Intent.EXTRA_KEY_EVENT, and the SDK check uses Build.VERSION_CODES.TIRAMISU in place of 33. The Intrinsics.areEqual calls in onCustomAction can become plain equals on the known action name, with the action argument passed to equals so a null action just fails the match. The seek-key check there compares against 90 and 89. That should probably use the named constants too, which still needs a look.

A test should pin down that each notification action's PendingIntent carries the action string equal to the matching KeyEvent constant as text. It should also check that the service dispatches that string to the right transport control: pause, play, stop, next and previous. The compact-view indices should still point at play/pause and the other buttons they covered before.